Layout nodes emitted by our composables get their measure policy, composition locals, key hash and modifier set, but nothing checks whether a node is being updated after it has been deactivated. Every node-emitting site should run the deactivated-node assertion so that misuse surfaces early instead of passing silently.

In PriceLabelContent, the node setup applies the measure policy, the resolved composition locals, the composite key hash and then the modifier through composer.apply with the ComposeUiNode.Companion setters. No step asserts that the node is still active. A deactivated node, for example one kept around for reuse, can therefore have its modifier and other state applied without anyone noticing. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for this purpose, and I plan to call it through one more composer.apply that passes Unit.INSTANCE and casts the node to ComposeUiNode.

The assertion goes after the key hash and before setModifier, which is the same position I'm using in OptionListContent, GradientButtonKt, PanelKt, HomepageCardContent and the other emitting sites. I'm keeping that order identical everywhere. A single shared helper would be cleaner, but every site already inlines its own apply calls, so I'm following that pattern. Other emitting sites probably still need the same edit. A test should compose a node, deactivate it and recompose, and expect the assertion to fire.